On the "my follows" screen, a user can tap unfollow on one member, close the confirmation dialog with back, then tap unfollow on a different member and confirm. The confirmed unfollow must remove the member tapped last, never the one from the abandoned dialog. Otherwise users silently lose follows they meant to keep. This case needs coverage so it cannot regress.

The existing shared-jobs test follows only the author, opens TopicDetailsMineActivity, and checks the author's counts. It never tries an unfollow, so nothing covers how the confirmation dialog picks its target. A list that keeps the tapped member in state, and sets it when the dialog opens, can easily keep stale state when the dialog is cancelled instead of confirmed. I should check how the adapter behind tv_is_like stores the chosen member. For now I am adding a regression test, not changing production code.

I need a second followed member, so I call AppTest.signIn("1") again to create one. I record its uid, sign back in as the viewer, and follow both. Each list cell shows a masked phone: the first three digits, "****", then the digits from index 7. A small helper finds that text, climbs up to the enclosing cl_item, and clicks its tv_is_like. I unfollow the second member first and cancel that dialog the way back would. Then I unfollow the author and click tv_hint_2 in the latest dialog to confirm. The test should check server state, not the view: getMTopicCMyAtn must list exactly the other member's uid. That shows the author was removed and the cancelled choice did not leak into the confirm.